Shuffle play is inconsistent. When the random start position comes out as 1, the app plays the first song but keeps 1 as the stored position, and a one-song queue also gets position 1. The song the service plays, the position the player screen shows and the saved position should always agree, so that shuffle never skips or mislabels the second song.

Today the shuffle start in this fragment picks a random position for a queue of more than one song. For a single song it hardcodes 1. It then treats only values above 1 as real indexes. So a roll of 0 or 1 both send the song at index 0 and pass SONG_POSITION 0, while the position saved to preferences probably keeps the raw value. A roll of 1 therefore plays song 0 while the saved state claims 1, and index 1 is never started directly. The cause is an off-by-one: 1 is used as the "no position" default, which forces the greater-than-1 threshold.

I am changing the single-song default to 0 and the threshold to greater than 0. That keeps the existing branch structure instead of reworking it, and makes the sent song, SONG_POSITION and the stored position the same number. The empty-queue fallback to the first library song stays as it is. PlaylistDetailsActivity, AlbumsSongsActivity, SongsActivity and ArtistsListAdapter use the same pattern and need the same fix. A test should check that a roll of 1 sends the song at index 1 with SONG_POSITION 1, and that a one-song queue uses 0 everywhere.